The settings screen code carries redundant casts. List elements are cast to RadioButton before calling setChecked, even though the lists already hold that type. The result of findViewById is cast just to compare it with the clicked view. The noise makes the click handlers harder to read and triggers IDE warnings. The wanted outcome is the same behaviour with cleaner code.

In SettingActivity's two click listeners, the code walks mRadioButtonList and mRadioButtonListToastBG. For every entry that isn't the clicked view it calls setChecked(false), wrapping the element in a RadioButton cast first. Since setChecked is called straight on the element, the lists are probably already typed to hold RadioButton, which makes the cast a no-op. I should confirm their declared type before dropping it. The custom-position check compares view to a cast findViewById(R.id.radioButton10). That is a reference comparison, so the cast changes nothing and can go.

Removing the casts changes no runtime behaviour. Unchecking, the "HINT" preference writes and the launch of SetPositionActivity all stay as they are. The same cleanup is happening in sibling files: an unneeded toString, a float cast, and a temporary local before a return. I'm treating it as a lint pass, not a logic change. The only check needed is that the project compiles and that tapping each radio group still leaves one button checked, with the custom choice opening the position screen.